The records screen is hard to read and maintain because it refers to core UI pieces through opaque names. The empty starting modifier, the bold font weight and the modifier type all appear under names that say nothing about what they are. Anyone reviewing or changing the month header, the per-day headers, the add button or the edit and delete dialog has to look up what each one means. The screen should use clear, descriptive names for these, in line with the same cleanup in the neighbouring screens and helpers. What it draws and how it behaves must stay exactly as it is.

RecordsScreen builds its layout from a handful of shared values whose names are unclear. The local `base`, which every height spacer and the full-width header row start from, is typed `ds0` and set from `ds0.a`. The same `ds0.a` is passed directly inside the dialog lambdas: as the modifier for the button row and the "类型" choice row, and as the starting point for the scrollable column of fields. The month title and each day-group header ("共 … kcal") are drawn with `FontWeight.j`. The floating add button's modifier is declared as `gs0`. None of these names tell a reader that they are the empty modifier, the bold weight and the modifier interface.

The cause is just naming. The code works, but every reader has to map `ds0.a`, `FontWeight.j` and `gs0` to what they mean before they can follow it. The sibling code is getting the same treatment. MealDetailLambda moves from `ds0.a` to `ModifierCompanion.INSTANCE` and from `FontWeight.j` to `FontWeight.Bold`. ComposeHelpers and ComposeUtils get readable names for the node factory, the updater keys, the shape and the rect types. Leaving this screen on the old names would make it the odd one out and keep both spellings alive.

I'll swap in the descriptive names directly and leave the structure alone. `base` becomes a `ModifierCompanion` set from `ModifierCompanion.INSTANCE`. Every inline `ds0.a` in the dialog becomes `ModifierCompanion.INSTANCE`. Both header texts use `FontWeight.Bold`. `fabModifier` is declared as `Modifier`. I could instead pull shared modifiers or text styles into helpers on `AppUi`, but that reshapes the code while I'm only meant to rename it. It would also make the screen inconsistent with how MealDetailLambda is being handled. Other unclear names in this file, such as `dr0`, `zs`, `vs`, `h42`, `v2`, `qq` and `yd0`, I'll leave for a separate pass. Mixing more renames in here makes the change harder to check.

There are a few type details to watch. `base` flows into `SizeKt.fillMaxWidth` and `SizeKt.height`, so those must accept the companion type where they accepted `ds0`; that probably holds if the companion implements `Modifier`, but it needs a look. `fabModifier` now has the interface type `Modifier`. The chain ending in `SizeKt.height` must return something assignable to it, and `qq.c` must accept a `Modifier` for its second argument. That likely holds, since other helpers such as `clickableWithRipple` already take and return `Modifier`. Still, I'll confirm that `qq.c`'s signature isn't pinned to the narrower type.

Outside this file, `ModifierCompanion` and `FontWeight.Bold` have to exist under those names, with `INSTANCE` and `Bold` being the same objects that `ds0.a` and `FontWeight.j` were. That part belongs to the wider rename across the other files, and this screen only compiles once it is in place. I'll also check that no other code in the project still names `ds0`, `gs0` or `FontWeight.j`. Any leftovers would break the build once the old names are gone.

Since nothing should change in behaviour, the test is mostly that the build succeeds and the screen looks and acts the same. A UI check should confirm the month title and the day-group headers still render bold. Spacers still need 12 and 8 of height, and the header row should still fill the width. The add button should keep its 84 by 56 size, its 68 bottom padding and its circle shape, and open the add dialog. Both the add and the edit dialogs should still show their fields, type choices and buttons laid out as before.